Two chat features do not behave the way users see them. In the link bar above a chat, the "add" and "settings" tiles do nothing when tapped, so a user cannot create, rename or delete a link from the bar itself. The tests pass anyway because they press separate buttons directly. Also, picking a result in chat-history search should bring the user back to the chat they came from and highlight that message, not stack a second copy of the same chat on top. The tests should go through the bar tiles and the reused chat, as a user does.

Today `onLinkClick` returns early whenever the tapped entry has no link. The add tile (type 1) and the settings tile (type 2) are the entries with no link, so tapping either one in `rvLink` is ignored. The test in `aLinkAddedShowsInTheBarAndOpens` never notices, because it calls `btLinkAdd` and `btLinkSetting` directly. The history-jump test has a similar gap: it uses `next(history, SingleChatActivity.class)` to get a fresh activity instance, so it checks a flow where a new chat screen opens on top of the existing one.

For the link bar I branch on the entry's type. Type 1 calls `showLinkModifyPopup(null, null)` and type 2 calls `showLinkSettingPopup()`. I check the type rather than keep the null-link check, because only the type says which tile was tapped; a null link alone cannot tell add from settings. In the test I first wait for `linkAdapter` to hold two entries, which are the two tiles before any link exists. Then I click item 0 to add and, in the reopened chat that already holds "Docs", item 1 for settings. That relies on the tiles keeping the first two positions even when links are present, which probably holds but needs a look in `ChatLinkRvAdapter`.

For the history jump I want one chat screen per task. The test takes the intent that the history screen started and checks through the package manager that its target is declared `LAUNCH_SINGLE_TASK`, so the manifest declaration has to be right. Robolectric does not deliver a repeat launch to the instance that is already open, so the test passes the intent to `chat.onNewIntent` itself. It then waits until the original chat's adapter reports a highlight position of zero or more, and checks that the highlighted message is "lunch at noon?". This requires `onNewIntent` on the chat to be callable from the test and to apply the highlight target to the running instance.

Separately, the chat registers a refresh listener with the message manager so that a deletion for everyone reloads the newest page. It clears that listener on teardown, the same way the read-status listener is cleared.